The picture grid loads its thumbnails through an image-loading class whose names (b_2, d, a) say nothing about what they do, so the code is hard to read and maintain. It should use the image library's readable public API and load exactly as before.

Right now onBindViewHolder in PictureAdapter takes the Picture at the position and calls b_2.d(context).a(picture.getPath()).a(holder.thumbnail). Reading the chain, it probably means: get a request manager for the context, load the path, and put the result into the thumbnail view. Nobody can tell that from the names, though. The other adapters use the same chain, so I am moving them all to Glide.with(context).load(path).into(view) together. That keeps the grids consistent, and there is nothing to gain from wrapping the unclear class.

The behaviour has to stay the same. This adapter sets no placeholder, unlike the video grids, which keep R.drawable.xxyzic. So I am not adding one here, but the comment's claim that the view keeps its image until the load finishes does not hold, since Glide clears the view when a load starts. The remaining unclear import should go, and the Glide dependency in the build setup still needs a look. A test should check that binding a Picture starts a load of getPath() into holder.thumbnail with no placeholder set.